Order list screens such as pick-up orders can crash when the user leaves the screen while a query is still running. Background work posts UI updates through the fragment's activity, and once the fragment is detached that activity is gone. Late results from a detached fragment should be dropped quietly instead of crashing the app.

Right now getData in FragmentPickUpOrderList runs the order query synchronously on the calling thread and posts the loading starter, finisher, refresher and error notifier through fragment.getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null, and the next post throws a NullPointerException on the worker thread. The same pattern repeats across the unfilled-order, contract-detail and my-order lists, the payment and pay-type runnables, the session-timeout handler, the business and home tasks, and OutMoneyFragment.

Adding a null check at each call site would spread the same guard everywhere. I'd rather route every post through a runOnUiThread helper on BaseFragment that skips the runnable when there is no activity, and then switch each caller to it. That helper still needs to be written and checked. One edge case is the fragment detaching between starter and finisher: the finisher gets dropped too, which is fine for a dead view. loading must still be reset to false, so that line stays after the posts. A test should detach the fragment during the query and confirm that nothing throws and no runnable runs.